The activities pass raw magic numbers to setTitle for the top bar type: 16 for a close button, and 272 for a pass-register button combined with close. Readers cannot tell which buttons a screen shows. Each call should say by name which top-bar buttons it wants.

Right now GiveGiftActivity calls setTitle("title", 16) in showScreenText, and many sibling activities do the same. MyPassListActivity passes 272. That number is probably the close flag OR'd with a pass-register flag, but nothing at the call site says so. TopLayout already defines named type constants, TYPE_CLOSE and TYPE_PASSREG. The calls should use those instead of repeating the literals. Then each screen's top-bar configuration reads plainly and stays tied to TopLayout if the values ever shift.

In this file I only need to import com.eldetia.discover.ui.widget.TopLayout and replace 16 with TopLayout.TYPE_CLOSE. The same swap applies across the other activities, and the combined case becomes TYPE_PASSREG | TYPE_CLOSE. I should confirm that TYPE_CLOSE really equals 16 and that the OR equals 272, so behaviour is unchanged. A check should pin down that each screen still renders the same top-bar buttons as before.